The drawer in the main screen should show the incentive tied to the signed-in account's open onboarding actions, but today it can show stale or missing incentive information when a session starts. The drawer header also stays out of date when the user's credit changes. We want the drawer header to reflect current actions and credit without the user having to reopen the screen.

When MainActivity is created with the argStartSession extra, it removes the extra and calls Config.sessionCallbacks?.onSessionStart. Nothing here asks the backend for the account's open onboarding actions, and the drawer's incentive probably depends on them. So the incentive can be missing until something else happens to load them. I want to fetch the available actions right at session start, next to the existing session callback. I only do this when the user is signed in, because a guest or signed-out user has no account actions to load. I pass null as the callback, since the drawer can refresh itself once the data arrives.

The event handler only reacts to cmdShowConvertScreen and cmdShowPdfImportOptions. I add a case for cmdNotifyCreditChanged that calls bindDrawerHeader, so that credit and incentive changes redraw the header. I still need to check where that event is posted. It is probably posted from the fetch and the credit loaders. A test should check two things: a signed-in session start triggers exactly one fetch and a signed-out one triggers none, and a cmdNotifyCreditChanged event rebinds the header.